In the entity resource registry, registering a resource group, virtual network or subnet under a name that is already taken throws an IllegalStateException, as intended. But the failed call still replaces the entry that was there first, so the registry ends up tracking the wrong resource. A rejected double-registration should leave the original entry untouched, so that later lookups and teardown still find the resource that was registered first.

Today `addResourceGroup`, `addVirtualNetwork` and `addSubnet` each call `put` inside a `synchronized` block on their map. They throw when `put` returns a non-null previous value. By then the map has already been changed, so the second object has displaced the first. The exception tells the caller that the registration was refused, yet the refused object is now the one stored. Anything that later reads or releases by name will act on the wrong resource.

I could add a `containsKey` check before the `put`, since the lock is already held. Swapping `put` for `putIfAbsent` is simpler: it is one call, it keeps the existing `!= null` test and the exception message as they are, and it never overwrites. `putIfAbsent` is a default method on `Map`, so it should work whatever map type backs these fields. One edge case: a key mapped to null counts as absent. That was already true of the `put` check, and values are probably never null anyway. I'll update the comment to say the first entry is kept. Any other add methods in the class that use the same `put` pattern still need a look. A test should register the same name twice for each of the three kinds, expect the IllegalStateException, and then confirm that a lookup still returns the first object.